The privacy dialog configuration cannot be set up the way its callers try to set it up. Several options that callers need to change are read-only or private: the button drawable, the background colour and gradient direction, and the divider direction. Extra paragraphs are typed too loosely for a plain list of strings. The privacy-link callback has a different name from the one callers use. The dialog should be fully configurable through plain property assignment, so that the splash and main screens can build it with their own colours, corner radii, callbacks and cancel behaviour. It also needs an option for showing an exit control.

Right now the config class mixes settable and fixed fields. `buttonRes`, `dividerOrientation` and `dividerColor` are `val`. `backgroundColor`, `backgroundColorAlt` and `backgroundOrientation` are private `val`. The privacy-link callback is called `onProtocolClick`, and `extras` is `ArrayList<Any>`. The dialog builder calls setters such as `setBackgroundOrientation`, `setDividerOrientation` and `setOnPrivacyLinkClick` that this class never provides. The helper reads `contentColor`, `titleColor` and `privacyUrl`, which don't exist here either. I'll make the class the single source of truth. `buttonRes`, `backgroundColor`, `backgroundOrientation` and `dividerOrientation` become public `var`s. `backgroundColorAlt` becomes a readable `val`. The callback is renamed `onPrivacyLinkClick`. I'm adding a boolean for showing an exit control. Callers then switch to property assignment, and the helper reads `backgroundColor` and `strokeColor`.

Two details drive the exact shape. First, `ArrayList` is invariant, so the caller's `arrayListOf<String>()` can't be assigned to `ArrayList<Any>`. The field has to be `ArrayList<String>`. Second, the builder configures the dialog inside `apply` and has its own parameter called `cancelable`. If the config property kept that name, `cancelable = cancelable` would resolve to the parameter and fail to compile, since a parameter cannot be reassigned. Later `if (cancelable)` checks would read the parameter, not the property, so the two could only be told apart by writing `this.cancelable`. Renaming it to `isCancelable` removes that shadowing.

Other places need matching changes. The radius fields are `Float`, so `13.dp` and `6.dp` need `.toFloat()`. The helper's shape calls use `orientation.angle`, and I still need to check that `GradientOrientation` exposes that. The helper also reads `dectText`, which I need to confirm exists. A test should build the config through the dialog builder with `cancelable` both true and false. It should check that `isCancelable` follows the argument, that the strict icons are chosen only when cancelable, and that colours and orientations come through as assigned.